The widget models use a home-grown set of Gson annotations for two things: running a hook after deserialization and leaving false booleans out of the JSON. Different classes import these from different packages, including serialization, gson and gsonutil. We want every model to use the gson-fire library's annotations instead, so there is one consistent, maintained mechanism and the serialized JSON stays exactly as it is today.

Today TwoAxisJoystick marks autoReturnOn, split and portraitLocked with SerializationStrategy(ExcludeFalseBooleanStrategy.class), so a false value is dropped from the output. It marks postProcessGson with PostGsonProcess so that themeColor is never null after a load. The same pair appears in NumberInput, LevelSlider, Player, Text, ImageLabelsTileTemplate, LevelSliderWithSwitch and AbstractStep. Those classes import the pair from at least three packages, which suggests copies of one idea. gson-fire has direct equivalents: PostDeserialize for the hook and ExcludeByValue for value-based exclusion. So I'll swap the annotations one for one. ExcludeFalseBooleanStrategy and the method bodies stay as they are, and Keep stays on postProcessGson.

This is not a local edit. ExcludeFalseBooleanStrategy probably has to satisfy gson-fire's exclusion interface now, and that needs a look. The Gson instance has to come from a GsonFireBuilder with hooks enabled for these classes. If not, the post-deserialize hooks quietly stop running and themeColor could end up null. Tests should round-trip each widget. A false flag must be missing from the JSON and a true one present. After parsing JSON with no themeColor, the theme must be non-null and seeded from the pin color.